The one-to-one call tests cover answering a call, but nothing checks what happens after the call connects and the user wants to leave. Once connected, the hang-up button should be hidden and the close button shown in its place. Tapping close should end the call on the server for the right room and close the call screen. Add a test that pins this down. The tap should reach the button the way a real finger would, so that a view drawn over the button makes the test fail.

Today the only connected-call test, whenTheCalleeAnswersTheCallConnectsAndJoinsTheCallsRoom, builds its own setup. It calls Layla from the call tab with callFromTheCallTab and waits for the logic to reach OvoDialedAndWaitState. It waits for MessagePublisher to have a connection, then pushes the IM node's type 2002 message for room call-77 through messageArrived. Last, it waits for OvoConnectedState and idles the main looper. After that it checks that the pre-call container is gone, that the call container shows, and that the free-time countdown reads "Free for 60s".

Nothing covers ending a connected call. The risk is real. The screen swaps btn_hand_off for btn_close once connected, and if that swap breaks, or another layer covers the close button, the user is stuck in the call.

For a second test I need the same connected state, so I will lift the setup into a private helper, answeredCall. It returns the OvoActivity, and the existing test will use it too. Copying those lines would let the two tests drift apart on the room id or the message body. The helper keeps the exact message text, so room_id stays call-77 and the existing assertions still hold.

The tap matters most. Calling performClick on btn_close would pass even if something is drawn over the button, and that is exactly the failure I want to catch. So I will find the button's centre with getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the window's decor view, and idle the main looper. That lets the normal hit-testing pick the view on top. One edge case: the view must already be laid out, or its width and height are zero and the tap lands at its corner. I expect idling the looper at the end of answeredCall to settle layout under Robolectric, but that is probably worth confirming if the test misbehaves. Both events share one timestamp. That is fine for a click, because there is no long-press timing involved.

The new test, closingAConnectedCallEndsItOnTheServerAndTheScreen, checks four things. Before the tap, btn_hand_off is GONE and btn_close is VISIBLE. After the tap, it waits until the screen is finishing. The fake server must have received a POST to /onematch/close whose body contains "room_id":"call-77". Finally, OvoLogicCenter's current logic must be in OvoClosedState. Checking the body for the room id, and not only that the endpoint was hit, ensures the close targets the answered call. I use anyMatch because more than one close request might be sent. On failure, the message dumps server.requests so the actual traffic shows up.

The imports grow by SystemClock and MotionEvent, which the tap helper needs. I am assuming server.bodies, waitFor and assertTrue are already available in this test class. That still needs a check when I write it.